The lambda-based observer in app.rx.internal is typed against the project's own callback classes: Action, Consumer, OnSubscribeConsumer, local Functions and helpers. It also routes fatal-error checks through an unclearly named helper on a Glide class. Because of this, it cannot take the consumers and actions that RxJava 3 callers already have, and its roles are swapped: "Action" receives values and "Consumer" runs on completion. The observer should accept RxJava 3 Consumer callbacks for values and errors. It should treat fatal throwables and failing callbacks the way the rest of RxJava 3 does, and keep its current disposal and error-reporting behaviour.

Right now LambdaObserver stores onNext and onError as app.rx.functions.Action and calls accept on them. Completion is a local app.callbacks.Consumer, only touched through getClass(), and subscription is an OnSubscribeConsumer. The constructor fills those two defaults from the local Functions.EMPTY_CONSUMER and Functions.EMPTY_ONSUBSCRIBE. Every catch block first calls com.bumptech.glide.d_2.k0. The name doesn't explain it, but where it sits suggests it rethrows fatal errors. After that the blocks dispose, call onError, or report to RxJavaPlugins. The behaviour is reasonable. The trouble is the types: the names invert RxJava's usual meaning, and nothing here interoperates with io.reactivex.rxjava3.

The fix is to move the class onto RxJava 3's own vocabulary. onNextAction and onErrorAction become io.reactivex.rxjava3.functions.Consumer, which takes a value. onCompleteAction becomes Action, which takes nothing. onSubscribeAction becomes a Consumer. The defaults come from the internal Functions.EMPTY_ACTION and Functions.emptyConsumer(). I prefer this to keeping local adapter types that wrap RxJava ones. Adapters would keep the confusing names alive and add a layer at every call site. The sibling CallbackObserver is moving the same way, to SingleObserver, Consumer, Exceptions and the rxjava3 DisposableHelper, so staying consistent matters more than keeping the local types.

Each k0 call becomes Exceptions.throwIfFatal, the standard RxJava way to let VirtualMachineError-class throwables escape before anything else runs. The handling after that check stays as it is. A throwing onNext disposes the upstream held in get() and routes the throwable to onError. A throwing onError is wrapped together with the original in a CompositeException and sent to RxJavaPlugins.onError. A throwing onComplete goes to RxJavaPlugins.onError. A failing subscribe callback disposes the new upstream and reports the throwable through onError. The onSubscribeAction.getClass() and onCompleteAction.getClass() calls in the try blocks are odd. I'm leaving them as they are rather than guessing what they're meant to do. With the new types they still do nothing more than a null dereference.

Callers also have to change. Anything that builds LambdaObserver with two local Actions now has to pass RxJava Consumers. Code that reads the public fields and expects the old types will no longer compile. That code still needs to be tracked down across the project, along with any other users of the local Functions, DisposableHelper and RxJavaPlugins shims. The dispose() path also switches to the rxjava3 DisposableHelper, so the DISPOSED sentinel has to be the rxjava3 one everywhere it is compared.

Tests should pin down the following. Values and errors reach the supplied consumers. A consumer that throws on onNext disposes the upstream and delivers that throwable to onError. An onError consumer that throws produces a CompositeException containing both throwables at the plugin error handler. A fatal error such as OutOfMemoryError thrown from a callback propagates instead of being reported. A default-constructed observer completes without errors.